The RSA helper always encrypts with the public keys written into the app, so the app can only talk to the one hospital server those keys belong to. Pointing a build or test run at another server with its own key pair means editing source. I want the two keys (the one for the AES session key and the one for single encrypted fields) to be settable through the system properties mobilerenji.server.rsaPublicKey and mobilerenji.server.rsaPublicKeyAlt, with the built-in keys used when nothing is set. Exceptions in encrypt and decrypt should also be printed through a readable, named helper instead of the current unclear call.

Both encrypt paths in RsaUtil pass a fixed key field straight to loadPublicKey: publicKeyAlt in encrypt2 and publicKey in the other encrypt. They then run RSA/ECB/PKCS1Padding and Base64 the result. If anything throws, they log through Logger.error and hand back the Base64 of the untouched 1024-byte zero buffer. The catch blocks, including the one in the decrypt path, print the exception through com.google.a.a.a.a.a.a_2.a, whose meaning is unclear from the name. Nothing lets a run choose a different key.

I want one lookup in a small server-configuration class in the data.remote package, next to the base URL setting. It takes the existing field as its default and returns the system property when one is set. That keeps each call site to a single wrapped argument and leaves the fields as the fallback, so behaviour with no property set is unchanged. I could add key parameters to the encrypt methods, but every caller would have to change. I could change the field values, but that would still mean editing source for each server. The lookup runs on every call, so a property set at runtime applies from the next encryption on. A configured key that fails to parse ends up in the existing catch, like any other failure there. The stack-trace call becomes ThrowableExtension.printStackTrace in all three catch blocks. The same swap is happening in the repository and entity classes. Whether the base URL getter is actually used by the HTTP client setup still needs a look.

A test should generate a key pair and set its public half as the property. It should encrypt, decrypt with the private half, and check that the plaintext comes back. It should also check that each property affects only its own method. A second case clears the properties and confirms the built-in key is used. Each test must clear the properties afterwards so they don't leak into other tests.